The two multi-parameter report tests in OtherReportsTest each build and upload the same "dc" record inline. That setup is a dozen lines: an SpO2 series split into the spo2 and pr head arrays, plus a head temperature for each sample. It is copied almost word for word. The only real difference is the temperature each test feeds in. Readers have to diff the two blocks to see what each test is about, and any change to the upload or to how the report is opened has to be made twice. The setup should be written once, with each test stating only its own temperature pattern and assertions.

Today both multiParameterReportShowsTemperatureAndHypoxemia and multiParameterReportShowsMildFeverAsMild build their own record. Each creates a NewDeviceAllData with key "dc" and a NewDeviceDuoCanAllData starting at Uploads.NOW. Each then walks the data from Uploads.spo2(...) in steps of two, putting even entries into Head.spo2 and odd entries into Head.pr and adding one temperature per step. It sends the record with Uploads.send("27", "18", all) and opens the "体征监测" report, waiting until tv_ewen has text. The temperature is the only part that differs. The first test writes 168 at i == 100 and 165 elsewhere. The second writes 175 everywhere.

I'll pull the shared part into a private helper that returns the opened DuoCanReportActivity. I need to decide how to pass the temperature in. A single int would cover the fever test but not the first one, which needs a different value at one index. A prepared list would force each caller to know how long the SpO2 series is. So I'll pass an IntUnaryOperator that gets the loop index i. Then i -> 175 and i -> i == 100 ? 168 : 165 read naturally, and the current behaviour carries over exactly. The index is the position in the interleaved SpO2 data, not the sample count, so the javadoc has to say so. Otherwise someone will write a lambda thinking in sample numbers and get a surprise.

The Uploads.spo2 arguments inside the helper need a check. In the fever test the call is Uploads.spo2(Uploads.NOW, 40, 88, 88). The line that builds spo2 in the first test isn't part of what I'm moving by hand. The helper has to keep whichever call both tests actually share, and if the two calls differ I must keep the difference rather than flatten it. I expect they match, given that everything else is copied, but I'll confirm before deleting. The send arguments, report title and wait condition are the same in both tests, so they move as they are.

The assertions stay in each test. These are 36.8 and the averages 96 and 70 in the first, and 37.5 with "轻度异常" in the second. Since this is only a refactor, the test run passing with those values unchanged is the check that the helper reproduces the old data. No production code changes. The same cleanup of copied test setup is happening in the SDK and SpO2 upload tests, so this fits with them.